On the creativity record screen, deleting a mini video, deleting a personal video, and renaming a video always count as successful once the request returns. If the server refuses the operation, the item still disappears or the new title still shows, and the user gets no error. A failure reported by the server should go to the error path so the screen stays in step with the server.

In `CreativityRecordViewModel`, the `actionData` callbacks for the mini-video delete, the personal-video delete and the title change go straight to posting `Pair(position, true)` or `Pair(id, true)` to `deleteMiniVideoByIdsResult`, `deleteVideoPersonalResult` and `modifyVideoTitleResult`. The outer response arriving only means transport succeeded. The real business outcome is probably inside an encrypted payload in `it.data`, and these callbacks never read it. A rejected delete or rename therefore looks exactly like a success to the UI.

In each of the three callbacks I'll decrypt `it.data` with `CryptoOffsiteUtils.getInstance().decrypt` and parse it with Gson into `BodyResult<Any>`. If `resultCode != 1`, I throw a `ResponseThrowable` carrying the code and `resultMsg`. The `onError` handler that already exists should then receive it, so I don't build a second failure path. Whether that throw really reaches `onError` depends on how the base request helper wraps `actionData`, and I still need to check that. When `it.data` is null I keep the current behaviour and report success. A malformed or undecryptable payload would throw from Gson or decrypt, which probably also lands in `onError`. Tests should check that a payload with code 1 posts true, and that any other code reaches `onError` without touching the result LiveData.